Loading leave types in the dropdown works, but the observer that handles it calls logging and list-sizing helpers through short names whose meaning is unclear. That makes it hard to read and hard to tell at what level a load failure is logged. Failures should plainly go to the app's Timber error log, and the list building should use the standard Kotlin collection helper. The same cleanup applies to the sibling observers.

The observer switches on the resource status ordinal. On ordinal 2 it takes a logger from m0.a.a.a_4, builds "err: " plus the exception message (or null), and calls c on it. On ordinal 1 it stores the list on the fragment, presizes an ArrayList with a0.a.a.a.b.o(items, 10), and collects each LeaveType name. I can't tell from the names alone what c or o do. The sibling observers (PastClassesObserver, TopItemsObserver, BannerObserver) move from the same c call to Timber's e. So I read c as the error-level call and switch this file to Timber.Forest and e to match. I take o to be Kotlin's collectionSizeOrDefault, so I use CollectionsKt directly and import it with Timber.

The behaviour should stay the same. A null exception still logs "err: null", and statuses other than 1 and 2 are still ignored. I am leaving the o.a.a.a.a.Q and o.a.a.a.a.a0 calls alone here; they still need a look later. A test should check that an error resource logs the "err: " message at error level, and that a success resource fills the fragment's leave types and lists the names in their original order.